ModelFolder overrides equals to compare folder names case-insensitively, but it keeps identity-based hashing. Two folders that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. Folders that are equal should always produce the same hash.

Right now equals treats another ModelFolder as equal when getFolder() matches this.folder with equalsIgnoreCase. For any other object it falls back to super.equals. hashCode is not overridden, and a comment even says so. That breaks the equals/hashCode contract. Two instances named "Work" and "work" are equal but almost surely get different identity hashes, so hash-based collections treat them as distinct.

I'll add hashCode built from the name lowercased with Locale.ROOT, so the default locale (Turkish dotted/dotless i, for example) can't change the result. A null folder gets 0. equalsIgnoreCase compares character by character, not through locale-lowercased strings, so a few exotic characters might compare equal yet lowercase differently. I'll accept that for ordinary names. The stale comment needs updating too. A test should check that differently-cased names give equal hashes, that a null name returns 0, and that a HashSet collapses them.